When the search field is cleared, the recent-searches box appears over the results list. Its background does not fully hide the list underneath, and its clear-history button may be cramped or clipped. The box should look solid, and the button should be fully usable.

In SearchTest, after the input is cleared and "orbit" shows up again, the test only clicks action_clear_search_history and checks that search_history_box becomes GONE. It never checks how the box looks while it sits over the list. So a transparent or translucent background, where list rows show through the recent searches, passes without complaint. A clear button squeezed too small to tap also passes, because performClick works no matter how big the view is.

I want the test to assert that search_history_box has a non-null background whose getOpacity() is PixelFormat.OPAQUE. That is a simple check that tells "printed over the list" apart from "blended with it". I also want it to call AppDriver.assertHasRoom on the clear button before the click. The layout or drawable for the box probably needs an opaque background, and its sizing needs a look, so that both assertions hold.